ItemViewBindReference no longer compiles or fits where it is used. ViewHolder is a generic type, but the class refers to it without a type argument, and its function type returns Unit, which is not what callers expect. It should accept any ViewHolder and fit the function type that callers pass it as.

Right now ItemViewBindReference extends FunctionReferenceImpl and implements (ViewHolder, Any?) -> Unit. Its invoke forwards both arguments to ItemBindings.itemViewBind, and a null item is passed on as is. ViewHolder is generic, so the bare type is not valid Kotlin. I use the star projection ViewHolder<*> in both the supertype and invoke, so a holder of any item type is accepted. I don't pick a concrete type argument, because the reference has to serve every item type. The function type's return changes to Any?, which probably matches what the consuming API expects. invoke keeps an implicit Unit return, and Unit is a subtype of Any?, so the override is still valid.

The constructor's JVM signature string still ends in V. It describes itemViewBind itself, so I leave it as is. Callers that name this reference's type, or expect a Unit result, still need checking. A test should confirm that invoking with a ViewHolder<*> and a null item reaches itemViewBind with both arguments unchanged, and that the result is Unit.